On the create-incident screen, if I enter a summary, open the description editor, add a description and come back, Initiate stays greyed out even though the form is complete. The incident then cannot be created. After returning, Initiate should be enabled whenever the current form state allows it, and it should create the incident exactly once with no error.

Right now onCreateOptionsMenu inflates initiate_incident, assigns initiateButton and always sets it disabled. The render path is what enables it when the lifecycle reaches InitiateEnabled. Going to the description editor and back rebuilds the menu after the last render has already happened. That probably happens because the state does not change on return, so nothing renders again, and the new button keeps the hard-coded false. The fix is to base the initial enabled flag on the current state. I read viewModel.state.value as a nullable CreateIncidentState and enable the button only when its lifecycle is CreateIncidentLifecycle.InitiateEnabled. A null state still leaves the button disabled. Forcing a re-render from onCreateOptionsMenu would also work, but it is heavier, and its side effects on other views are unclear. I also update the KDoc on initiateButton so it no longer says the button starts disabled.

For the test, I enter a summary, then edit the description and come back. After that, tapping Initiate must succeed and go to the overview. The server must hold exactly one incident with that summary, and no error dialog should be showing.